The base activity classes contain code that lint and the IDE flag as redundant. These are explicit casts on `findViewById` results and boolean ternaries of the form `cond ? true : false`. They add noise and clutter the warnings list, which hides real problems. I want these classes cleaned up so they read simply and stop producing these warnings, with no change in behaviour.

In `BaseListActivity`, `initView` casts the results of `findViewById` to `RecyclerView` and `SmartRefreshLayout`. `initLoadPage` casts the container lookup to `ViewGroup` before handing it to `LoadPageView.Build`. When the page finishes loading, the no-more-data flag passed to `setNoMoreData` and `finishLoadMore` is written as `data==null || data.size()<getPageSize()?true:false`. The ternary just returns its condition, so the condition alone carries the same meaning. The short-circuit `||` still guards against a null list. The casts are redundant because `findViewById` is generic on the API level the project probably compiles against, so the type is inferred from the target field or parameter. I still need to confirm that compileSdk is at least 26, and that `LoadPageView.Build` has a single constructor taking a `ViewGroup`. If there were overloads, dropping the cast could make the call ambiguous or pick the wrong one.

The same cast cleanup applies to `WebActivity` and `BaseTitleActivity`, so I'll do them together for consistency. No test is strictly needed for a behaviour-preserving change. The useful check is that paging still sets no-more-data for a null list and for a page shorter than `getPageSize()`, but not for a full page.